Several helpers in our file utility class misbehave. A failed copy can still report success. Deleting a directory that has subfolders often leaves the top folder behind. Asking for the extension of "a.b/c" returns "b/c" instead of the default. A cursor and an output stream can leak when an exception is thrown. The size formatters switch the whole process to the US locale as a side effect. Each helper should do what its name promises: report failures truly, remove the whole tree, read the extension from the file name only, release what it opens, and leave the global locale alone.

Starting with the copy helper: its finally block has a `return true` guarded only by `output != null`. A return inside finally overrides whatever the try or catch produced. So any run where the output stream was opened and closes cleanly reports success, even if the copy itself threw. I will make finally only close the two streams. Its own IOException path can still return false, and the real result then comes from the try or catch, which probably already return true and false. That needs a quick look.

deleteDirectory hands its whole body to `ThreadUtils.execute`. Every recursive call for a nested directory therefore becomes a separate background task. The parent's own delete runs right after the loop and usually fails because its children are still there. Always running synchronously would fix the ordering but would block the UI when called from the main thread. A separate private recursive helper would also work. I prefer to keep one method: wrap the body in a Runnable, send it to the background only when `Looper.myLooper() == Looper.getMainLooper()`, and otherwise run it inline. Nested calls then come from the worker thread, run inline, and finish before the parent is deleted. One side effect is that callers already on a background thread now get a blocking, synchronous delete. That seems right, but existing callers should be checked. Main-thread callers still return before the directory is gone, and I will update the comment to say so.

getFileExtension takes the last dot anywhere in the path. I will accept that dot only if no '/' follows it, so "a.b/c" falls back to the default. "x." still yields an empty string rather than the default, which the comment already states. Only forward slashes are considered, which fits Android paths.

The data-column query closes its cursor only on the normal path. The comment there already warns that getString throws when the column is absent. I will wrap the read in try/finally so the cursor is closed either way. The throw itself still reaches the caller. The byte-writing helper is similar: it closes `fos` only after a successful write. Adding a finally that closes it when non-null covers the failure path. On success the stream is closed a second time, which FileOutputStream tolerates.

The size formatters call `Locale.setDefault(Locale.US)` just so DecimalFormat emits a dot that `Double.valueOf` can parse. That changes formatting for the whole process. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the DecimalFormat constructor gets the same dot without touching the default. The "#.00" pattern and its missing leading zero below one unit stay as they are.

Tests should check several things. A copy whose read or write throws should report false. A nested tree deleted from a non-main thread should be fully gone when the call returns, parent included. For extensions, "a.b/c" should give the default, "x." an empty string, and "dir/file.txt" "txt". With the default locale set to one that uses a comma decimal separator, formatSize and formatBytes should still produce dot-separated values, and `Locale.getDefault()` should be unchanged afterwards.